The camera composables' face-reshape panel cannot use `OptionFaceReshape` as it stands. The panel builds, reads and updates the option using its own vocabulary: eight values named strength1 to strength8, a "selected" item, and a set of per-feature readers such as slim face, eye size, nose and chin. The data class offers none of these names. It should accept all of them and keep its existing fields, so the face-reshape controls compile and behave.

Today `OptionFaceReshape` is a plain data class. Its fields are `type`, `intensity`, `width`, `scale`, `offsetX`, `offsetY`, `alpha`, `rotation` and `height`, in that primary-constructor order, followed by `itemCount`, which defaults to 8. The composables construct it from a single first strength plus a selected index. They read it through several aliases for the selected item and for each value, and they copy it using strength1…strength8 and `selected`. I don't want to rename the fields, because other code probably uses the current names. So I'm adding the vocabulary as a layer on top. A secondary constructor takes `strength1` (default 0f) and `selected`, and fills the other seven values with 0f. Properties and functions map the aliases onto the existing slots. A `copy` overload maps strength1…strength8 to intensity through height in order and `selected` to `type`.

Some of the alias-to-slot pairings are arbitrary looking, for example `intensity()` returning `width` and `value()` returning `intensity`. I'm taking them from how the composables read them, and each is worth checking against its call site. The custom `copy` must pass `itemCount` through unchanged. It sits beside the generated `copy`, and since both take all-default parameters, a bare `copy()` is probably ambiguous, which is worth checking. A test should pin three things: that `copy(strength3 = x)` changes only `scale`; that `itemCount` survives a copy; and that the secondary constructor leaves the other seven values at 0f.